Several Robolectric job tests each carry their own copy of the same plumbing: marking a user as logged in, posting form-encoded requests straight to the server stub, registering throwaway users with unused mobile numbers, reading a TextView's text by key, and the central-Shanghai fake location string. The copies drift apart and make every new job test longer than it needs to be. I want one shared set of these helpers in the test driver that all job tests use. Behaviour stays the same, and fresh mobile numbers must not repeat within a JVM's server.

Right now the wallet, order and account job tests each solve the same problems on their own. WalletJobsTest has a private logIn, OrderJobsTest calls UserUtils.setUid and setIsLogin inline, and they each import HttpURLConnection, URLEncoder, Scanner and JsonParser to talk to the stub server. They also each have a private text(key) that casts a found view to TextView. AccountJobsTest keeps a static Random, probably to make up mobile numbers, and the wallet and account tests paste the same "31.2304,121.4737,上海市,…" value into the amap.location property. AppDriver already owns the stub server through server() and finds views through find(key), so it is the natural home for all of this.

My plan is to put static helpers on AppDriver and an instance text(key) next to find and tap. loggedInAs(uid) sets the uid and the login flag. Its comment says it is for a test's prerequisites, so nobody mistakes it for a way to exercise the login job itself. api(name, kv...) builds a form body from key/value pairs, URL-encodes the values as UTF-8, and posts it to /api/name on 127.0.0.1 at the stub's port. It reads the whole reply with a Scanner using the \A delimiter and returns the parsed JsonObject envelope. Any exception, including an HTTP status of 400 or above that makes getInputStream throw, becomes an IllegalStateException, so tests never need throws clauses. Keys go out unencoded, which is fine because callers pass plain field names like "mobile". An odd trailing key with no value is dropped by the loop bound.

For users, register(mobile, password) asks GetCode first, reads the code back with server().smsCode(mobile), then calls Register. It throws with the reply's text unless code is "200", and otherwise returns data.uid. freshUser() registers with password 123456. freshMobile() replaces the Random. A random number can repeat a mobile the same JVM's server already registered, and that would break a registration test for no reason. So I use a static AtomicInteger seeded from currentTimeMillis modulo 10000000, times 10. The seed spreads between runs, and incrementAndGet never repeats within a JVM. The result is "134" plus eight zero-padded digits, taken modulo 100000000 so it stays eight digits. The seed tops out below that, so the int never overflows in practice.

I also add a SHANGHAI constant with the exact location string the tests use today. That way a tweak to the fake location happens in one place.

The other files then have to drop their private copies and their now-unused imports. They static-import api, loggedInAs, SHANGHAI, freshMobile and register as each needs, and call phone.text(...) instead of a local text(...). AccountJobsTest loses its Random and gains a JsonObject import, probably because it now reads envelopes from api directly. Any test not yet converted still needs a look, so nothing keeps a stale duplicate that drifts from the shared version.

Since this is test infrastructure, the existing job tests are the check. They should pass unchanged in meaning after switching to the shared helpers. That covers wallet balances read through phone.text, order detail fields, and account registration with fresh mobiles. If I want a direct guard, a small test could call freshMobile twice and assert the numbers differ and match 134 followed by eight digits. It could also check that register returns a non-empty uid and that a second register of the same mobile throws.